The calendar picker builds its day-cell drawables by calling setShape with a bare integer, so a reader has to know what that number stands for. The day-cell backgrounds should state their oval shape by name, so the code is easy to read and check, and the look of the cells stays unchanged.

In TDCalendarPicker, the cell styling builds two GradientDrawables, baseDrawable and focusedDrawable. Both call setShape(1). I want to use GradientDrawable.OVAL instead, which names the shape these cells should have, so the rendering stays the same. The other literals around them are left alone for now: colours such as -16752388 and -1903617, setColor(0), and the stroke width from DensityUtils.dpToPx(1). Naming those would need new colour constants, and that is a separate job.

The same cleanup happens in other places as the code gets tidied. The storage check uses Environment.MEDIA_MOUNTED instead of "mounted". The ConstraintSet calls use WRAP_CONTENT, PARENT_ID and START instead of -2, 0 and 6. So this file follows one consistent pattern. No behaviour should change. A rendering check should confirm that today's cell still draws its one-dp outline and that focused and normal cells still look round.